The main screen still refers to configuration fields under older, inconsistent names, while the rest of the app is moving to a single set of names. It reads the cached system-info file from a location that may differ from where the welcome screen writes it. It also stores the santai server address and rebuilds URLs under names that may no longer match. The main screen should load its menus from the same cache the welcome screen fills, and should keep injecting uploaded images and videos into the open web page as it does now.

Right now `Main3Activity.loadMenus` reads the "sys" JSON from `AppConfig.dataDir`. `WelcomeActivity` is being changed to write that file under `AppConfig.CACHE_DIR`, and the other readers are being pointed at `CACHE_DIR` too: `Main2Activity`, `WebInnerOpenView`, `PopupWindowChannel` and `BianMinView`. If the main screen keeps its old path, it may look in a different directory and find nothing, and then no menus get built. So it has to read from `CACHE_DIR` as well.

The same renaming applies to `ApiConfig`. The welcome screen now assigns the santai address to `santaiUrl`, so the main screen should write that field too instead of `santaiServer`. The URL rebuild should go through `ApiConfig.initConfig()` instead of `updateUrls()`. I'm keeping the order: the address is stored first, then `BaseNetTask.init()`, then the rebuild, because the rebuild depends on the stored value. The null guard on `systemInfo`, its data and its servers still has to run after `loadMenus`, since that is where `systemInfo` gets set. The image and video callbacks test `AppConfig.currentWebType == 1` before injecting script. That flag moves to `uploadType`, with the same comparison to 1 and the same null check on `webInnerOpenView`.

I'm only renaming here. I'm not adding aliases, because keeping two names for one setting is exactly the drift that caused this. Any remaining references to the old names elsewhere still need a look. A test should check three things. First, the main screen reads the same "sys" file the welcome screen writes. Second, `santaiUrl` is set before `initConfig` runs, and is skipped when the servers data is null. Third, script is injected only when `uploadType` is 1 and a web view exists.